SettingsBinding no longer lines up with the fields its base class OttSettingsBinding probably declares for the click listener and the view model. The settings screen's click listener and view model should land in those base-class fields, so the build succeeds and the listener passed in still reaches the views.

Today SettingsBinding reads `this.clickListener` in executeBindings. setClickListener writes `this.clickListener`, sets dirty bit 0x1 and requests a rebind. setViewModel only writes `this.viewModel`. The base class probably declares these as `mClickListener` and `mViewModel`, following the usual data-binding naming, so the unprefixed names no longer resolve. I need to confirm that against OttSettingsBinding. The fix is to point all three places at the prefixed names. I could instead declare new unprefixed fields in the subclass. That would compile, but the fields would shadow the base ones, and any base-class accessor would return null.

The rest of the behaviour stays as it is. The 0x5 mask still covers a new listener or a full invalidation. setViewModel still sets no dirty bit and requests no rebind, because executeBindings never reads the view model. A test should set a listener and run the pending bindings. It should then check that the bound view holds that exact listener and that the base-class getters return both values that were set.